The rename-channel and toggle-favourite tasks each build a fresh Channel by hand, copying about nineteen fields one by one and changing only the field they care about. The two copies are nearly the same, so if a field is added to Channel, each has to be updated separately, and missing one quietly drops that value from the UI state. I want both tasks to share a single way of producing a new Channel, with behaviour kept exactly as it is today.

Today RenameChannelTask.renamed builds a new Channel, copies every field from the source, and overrides two of them: name with the new name and updateTimeUtc with System.currentTimeMillis(). ToggleFavoriteTask.marked repeats the same field-by-field copy but overrides only isFavorite. Both make a new object on purpose, so the state flow sees a changed value and the lists redraw. The copying itself is the same in both, which is where the duplication comes from.

I'll pull a plain copy out into an internal top-level copyOf(source) in the rename task's file. It copies every field as-is, including name and updateTimeUtc. Each task then applies its own change in an also block. renamed sets name and updateTimeUtc, and marked sets only isFavorite. The comment about needing a new object moves onto copyOf, since that is now where it applies. I'm not making it a method or extension on Channel. Channel looks like a mutable entity with field assignments, so it probably can't just become a data class with copy(). A shared internal function in the same package keeps the change local to these tasks. ToggleFavoriteTask can call copyOf without an import only if both tasks sit in the same package, so I still need to check that.

Behaviour should not change. Rename still stamps the current time, and toggling favourite still keeps the source's updateTimeUtc. A test should check that copyOf returns a different instance with every field equal to the source. It should also check that rename changes only name and updateTimeUtc, and that toggling favourite changes only isFavorite.